On the Net TV payment screen, the amount, device identity and package type fields do not behave like the other TV recharge screens. The form state tracks taps on these fields, not their contents. Typing a value, or having the amount filled in when a package is picked, does not reach the view model as an edit. The screen should react to what is actually in those fields, as the Sky/Mero TV screen does. This screen also needs to keep building against the renamed shared decimal-format and recycler-view helpers.

Today the fragment passes `etAmount.clicks()`, `etDeviceIdentity.clicks()` and `etPackageType.clicks()` into `paymentViewModel.onPaymentAmountViewReady`. The view model therefore only learns that a field was tapped, never what it holds. Whatever it derives from these three streams is blind to typed input, probably enabling the proceed button or clearing stale state. It also misses the programmatic fill. When a top-up package is chosen, the code writes the formatted `totalAmount` into `etAmount` and stores `amount` and `packageId` on the payment model. No click happens there, so the view model is not told.

The fix is to feed the same three fields as `textChanges()` streams, which matches what the view model is named to observe. The Sky/Mero TV fragment uses `skipInitialValue()` on its equivalent streams so that restored text is not counted as a user edit. I am not copying that here. On this screen the value written after a package pick should count, and emitting the current contents when observation starts probably lets the view model settle its initial state. The separate `onNetTvRechargeAmountViewReady` call already uses `textChanges().skipInitialValue()` on `etAmount`, and I leave it as it is. Both now observe the same field, one with the initial value and one without. I need to check that the view model does not double-handle the first emission.

I also need to check the parameter types of `onPaymentAmountViewReady`. If they were typed for click events, the view model side changes with this, and any other screen calling it has to pass text streams as well.

The rest is tracking shared helpers. `FormatHelpers.decimalFormatOption()` becomes the top-level `decimalSeparatorFormat()`, still passed to `getDecimalCommaSeparator` with `true`. The `setRecyclerView` extension becomes `setupRecyclerView`, with the same layout manager, `BillListAdapter` and item list. The explicit `Fragment` type on `nextFrg` in `onVerifyProcessTransactionSuccess` can go and be inferred from `FragmentMapper.getFragmentFromLayoutId`. That holds only if its return type is still a `Fragment`, which I should confirm. These renames are meant to leave formatting, bill list rendering and success navigation as they are.

A test should pin down the following. Typing into each of the three fields produces emissions the view model acts on. Selecting a package that sets `etAmount` updates the amount-dependent state without any tap. Tapping a field without changing its text no longer triggers anything. The formatted amount and the bill list rendering should also be checked so the helper renames stay free of visible change.